The consume screen crashes when the payment process ends with a null result, because the log line and the failure path both read from it. When the payment activity is never started, the screen just hides with no failure handling. Both cases should report a normal payment failure.

In onPayProcessEnd, the first log line calls payresult.getPayResult() before anything checks for null. The failure branch then fires when payresult is null, but it still calls payresult.getPayFeedback(), so a null result would throw there too once the log line no longer does. I am guarding both reads rather than returning early. The existing branch already treats null as a failure, and an early return would skip dismissLoadingDialog and the reset of alipayLaunched. With the guards, a null result logs false and gives a null feedback string. That string fails the "取消" comparison, so it takes the non-cancel failure path.

In the launch method, the condition that leads to startActivity has no else. When it is false, the loading state and alipayLaunched stay set and the user is left with nothing, while consumeView still goes invisible. I am adding an else that clears alipayLaunched and calls handlePayFailure(null). I still need to check that handlePayFailure accepts null. Tests should cover a null payresult not crashing and the launch being skipped leading to failure handling.